The actor builder in ActorFactory has seven different names for attaching an event listener. Every one of them just forwards to listener(). Call sites pick between them at random, so the builder chains read inconsistently. Reduce this to one name, listener, and update every caller to use it.

ActorBuilder exposes onClick, clickSound, sound, withListener, click, clickListener and setCloseListener. Each takes an EventListener and returns listener(listener), so none adds behaviour. The names even suggest different meanings: setCloseListener reads like a setter that replaces an earlier listener, and clickSound implies sound handling. Both only append a listener through the same path. That is misleading, and it bloats the builder's surface. I'll delete all seven and keep listener as the single entry point. I won't deprecate them first, because these are in-project fluent calls that I can rewrite mechanically.

Every caller must switch to listener, including popups such as InfoPopup, FramedPopup, TuneNamePopup and FilteredTextPopup, and ActorFactoryTest. The chained listener(...).listener(closeListener) in TuneNamePopup must still attach both listeners. Since the removed alias already just called listener, this should be unchanged, but I'll confirm listener appends rather than replaces. Remaining uses of any alias, including sound and click, still need a search across the project. The existing test's click counter should keep pinning down that a listener added through the builder fires.